When the payment plugin cannot be loaded, for example because there is no network, paySDK still carries on as if it had loaded. The caller never gets a failure result for that order. Pay should report a failed result right away, with status 1, the way login already fails when its plugin cannot load.

Right now paySDK calls initMicroKernel(context) and ignores what it returns. It then reads the intent's extras and goes on with the payment flow as though the plugin were present. From the test's view, initMicroKernel probably returns false when the plugin can't load, and login likely already checks that. So a pay request made while offline seems to produce no usable answer for the host, which is probably left waiting.

I'll test the return value. On false I'll build the same kind of result bundle that MyRemoteService already receives. It gets flag "pay" and chargetype "pay". It gets msg from desc, sum from account, custominfo from callBackData, customorderid from merchantsOrder, and status "1". I'll start the service with it and return before anything touches the plugin. Using the existing service path keeps the reply format the host already parses, so I don't need a new callback. The bundle keys should still be checked against the normal pay result. If callBackData is absent from the extras, custominfo is simply null.

The test should turn off connectivity and request a pay. It should assert a "pay 1" result between the failed and the restored login results.